The CreatorHistoryListBinding constructor takes parameters with generic type-based names like frameLayout, frameLayout2 and frameLayout3. Callers can't tell which FrameLayout fills which field. The parameters should carry the names of the fields they initialize, so the constructor reads correctly and is hard to misuse.

Right now the constructor takes three FrameLayout arguments named frameLayout, frameLayout2 and frameLayout3, plus a RecyclerView. It assigns them to rootFrame, contentFrame, recyclerView and rootLayout. Only the argument order ties each argument to its field. Three of the four parameters share a type, so a swapped argument compiles and fails quietly at runtime. Renaming the parameters to rootFrame, contentFrame, recyclerView and rootLayout makes the signature self-documenting, and the assignments become plain this.x = x. Parameter order and types stay the same, so callers need no changes and behavior doesn't change.

I'm not adding a builder or named factory, because a view binding class is meant to stay a thin holder. The same cleanup belongs in CreatorSelectedImageItemBinding: flContainer, ivPreview and ivCheck replace frameLayout, imageView and imageView2. A test only needs to check that each constructed binding exposes the views it was given in the expected fields.